The application-level field that holds the paired AI follower tank's Bluetooth address is called roomId. The name misleads anyone reading the AI pairing, movement, skill and damage code. It should be named for what it holds, with behaviour left unchanged.

In TankOperation, the play screen copies application.roomId into tankAiAddress when it sets up the AI game. It clears roomId on exit and when it disconnects the follower. SelectPlayActivity stores the discovered device's address in roomId, and the comment on SpeedSendTask even admits the "second target comes from the room id". SkillConfig.isFollower and TankServerLogic compare device addresses against it. So the field has nothing to do with rooms. It is the AI tank's address. I'll rename the field on TankApplication to aiTankAddress rather than adding a new field alongside it. Keeping both would leave two sources of truth that could drift apart.

A plain rename has to reach every reader and writer at once. That covers TankOperation's setup and its two clearing paths, SelectPlayActivity, SpeedSendTask, SkillConfig, TankServerLogic, the application's initialiser, and the comments that mention roomId. The tests in PlayRig and PlayJobsTest should keep pinning that the follower's address is stored after pairing and is empty again after exit.